The connection banner never appears when it should, because the guards that decide whether to show it bail out in exactly the cases where showing is allowed. Also, a lost connection silently turns on app-wide debug mode. The banner should appear when permitted, and debug mode should stay untouched.

Two methods in ConnectionBannerManager end with a guard: if canShowBanner() is true, they return early. One of them then calls updateBanner(), and the other calls showBanner(false) after re-registering the stateHandler listener. The guard is inverted, so the banner is only touched when canShowBanner() reports it must not be, and is skipped whenever it is allowed. The fix is to negate both checks so each method returns only when the banner cannot be shown. The listener registration and unregistration, the dialog dismissal, and the connection-lost dialog stay ahead of the guard, so they still run either way. That ordering looks intended.

Separately, the case 1000 branch sets MainApplication.debugMode = true just before showConnectionLostDialog() whenever any connection is active. That looks like a leftover side effect that flips global state on every disconnect, so I drop it and keep the dialog and hideBanner() calls. Tests should pin down three things: when canShowBanner() is true, updateBanner() or showBanner(false) is reached; when it is false, neither is; and the 1000 message leaves debugMode unchanged.